When a native ad load times out, the listener gets the timeout error. If the network then answers late, for example with a failure, that late answer must not reach the listener a second time. Otherwise apps see two callbacks for one request. We need coverage that proves a post-timeout network failure is dropped and the listener sees only the timeout.

The existing timeout test in NativeAdLoaderTimeoutTest starts a request with requestAds. It advances the main looper by SdkConfig's load timeout and checks two things: the recorded events hold only the ERROR_SIGMOB_AD_TIME_OUT code, and NativeAdLoader.isLoading is false. Nothing yet covers what happens when the real network callback arrives after that point. That is the case where a second onAdError-style callback could leak through to the listener.

I'll add a test that runs the same timeout sequence and then calls loader.onAdRequestFailed with a 500 error, passing a LoadAdRequest built from the same WindNativeAdRequest. It then idles the looper again so any posted callback gets a chance to run. The assertion is that events still holds exactly one entry, the timeout code. That pins down "no second delivery" without tying the test to how the loader guards against it. This needs the LoadAdRequest import. If the loader currently forwards late failures, this test should fail and point at the loader. I still need to check whether the guard lives there.